The resource loader class is hard to read and review. Almost every call carries casts that do nothing, characters appear as bare numbers, the sprite anchor is a raw 20, a caught exception's message is fetched and thrown away, and a static field that is never assigned exists only to be compared against. This noise hides what the loader actually does, such as how string slots are refilled and how format placeholders are picked. I want the class cleaned up so its intent is plain, and its runtime behaviour must stay exactly the same.

Today the loader works, but it is cluttered. Calls like setClip, drawImage, fillRect, System.arraycopy, insertElementAt, substring and the recursive drawSprite call wrap every argument in casts to the type it already has. Examples are (int) 0, (Object) queue, (Graphics) g and (String) ("/" + name). The textTable initializer casts null to String[][]. None of these change what the compiler emits, so taking them out is purely about readability.

The odd one is the static field placeholder. Its comment says it is never assigned, so it is always null. The string-slot refill loop compares strings[unexecutedStringSlots + tempIdx] == placeholder, which really means "is this slot still empty". Comparing directly against null says that outright and lets me delete the field. The field is private, so no other class can depend on it, but I still want a quick search inside the class to make sure nothing else reads it. In the same catch block, ex.getMessage() is called and its result is dropped. That call has no effect, so only ex.printStackTrace() needs to stay.

Several magic numbers are really characters. In format, 37 is '%' and 49 is '1'. So indexOf('%', ofs) and fmt.charAt(ofs + 1) - '1' compute exactly what they did before. indexOf still takes an int, and the char widens to it. In the chunk lookup, 97 is 'a', so packageIndex = name.charAt(1) - 'a' keeps "/a" as chunk 0 and "/c" as chunk 2, as the comment describes. The drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT. The comment next to it already says that is what 20 means, and the class already uses Graphics as a parameter type, so the name is available. The old comment sentence explaining the number then becomes redundant. The 0 anchor in the large-image branch and the 16777215 colour I leave alone, because I am not renaming those.

There are a few places where dropping a cast is not obviously neutral, so I check each one. The string-case return builds new short[]{unexecutedStringSlots, executedStringSlots}. That only compiles without the (short) casts if both locals are declared short, so I need to confirm their declarations before removing the casts. If either is an int, the cast has to stay. In drawSprite, drawSprite_rect[i] = (short) bytes[pos++] and int reX = (short) bytes[refX++] widen a signed byte. Going through short or straight to short or int gives the same sign-extended value, so negative offsets still come out negative. The switch to '1' and 'a' also keeps the int arithmetic, because char minus char is int.

I am deliberately not restructuring anything while I am here. That means no rewrite of the format loop's lack of bounds checking, and no change to how loadQueued orders entries or reuses streams. Mixing behaviour changes into a noise-only cleanup would make both harder to verify. No other file should need to change, since every public signature stays the same.

A test should pin down that behaviour is unchanged. It should check that format expands "%1" and "%2" to args[0] and args[1] and copies literal text between them. It should check that the string-slot refill only fills slots that are null and leaves populated ones untouched. It should confirm that a loaded string block still returns the {first slot, count} pair that release uses to clear those slots. It should check that a "/c" name still resolves to chunk index 2. A sprite drawn through the non-large-image path should still be anchored at top-left with the same shifted coordinates, and negative byte offsets in the compact sprite encoding should still draw at negative positions.